The search-history adapter in the drug library extends an opaque base type, ag.b_2, and overrides an unclear method, c. Moving it onto the shared list-adapter base, as the sibling drug-library adapters are moving too, makes it readable and keeps the adapters consistent.

Right now SearchHistoryItemFactory extends ag.b_2<SearchHistory> and overrides c(int type). That method returns an ah.a_2<SearchHistory>, which is a new SearchHistoryItem whatever the type. The names say nothing about what the class or method do, and they differ from the adapters around it. SearchListAdapter in the same package has the same ag.b_2 and c pattern. The other drug-library adapters use atTop.ItemAdapter and actionValue types. All of them are being moved onto com.base.list.ItemAdapter, with createItem returning com.base.AdapterItem. I follow the same pattern here so that every list adapter shares one base and one factory method name.

For this class the behaviour stays the same. createItem(int type) still ignores the type and returns a new SearchHistoryItem, and the activity field is untouched. The constructor is not among the lines I am changing, but where sibling constructors passed data via super(...), they now call refresh(...). This constructor probably needs a look so it matches. SearchHistoryItem must be an AdapterItem<SearchHistory> for this to compile, so that class needs checking too. A test should check that the adapter builds a SearchHistoryItem for any view type and still renders history entries.